The event hub gives no way for the junk database manager's event listener to hear about junk events. Today a component can only register an object directly on the bus, so code holding a plain listener has no clean way to receive those events. Listeners should get every junk event posted to the hub.

The hub wraps an EventBus in `bus`: posting forwards to `bus.post`, and `unregister` forwards to `bus.unregister`. A `JunkDbManager.EventListener` is probably a plain interface, and EventBus delivers events by reflecting over public `onEvent` methods on the registered object. Registering the listener directly is therefore unreliable, because its implementations may be anonymous or non-public classes. I'll wrap each listener in a small public static relay class with a public `onEvent(JunkEvent)` that forwards to `listener.onEvent`. Then the bus always sees a subscriber it can call. A new `addListener` method on the hub registers the relay.

One gap: the relay instance isn't kept anywhere. Passing the listener to `unregister` won't detach it, so listeners added this way stay registered for the hub's lifetime. I should note that and check whether callers need removal. A test should post a `JunkEvent` through the hub and assert that a listener added via `addListener` receives that exact event.